WeatherForecastDetail.serialize is still written against the old writer, key codec and field helpers, while the decoder and FieldCodec now work on okio Buffer. The detail key no longer exposes keyId and keyValue; it holds a forecast UUID and an int. As it stands, the serializer no longer fits the rest of the weather code. It needs to produce, for both the land and the marine case, the same bytes in the same order and widths that the envelope decoder reads back. The device parses these exact bytes, so nothing about the layout may change.

Today serialize builds into a DataWriter. It writes the key through KeyCodec.writeKeyId plus key.keyValue, uses FieldCodec's writeOptionalUint16, writeOptionalEnum16, writeOptionalEnum8 and writeOptionalByte helpers, and masks bits through SessionId.mask. It compares the version with VersionComparator and throws InvalidStateException for an unexpected result type. FieldCodec's writers now take and return an okio Buffer, and are named writeNullableShort, writeNullableShortCode and writeNullableByteCode. EnvelopeDecoder reads from a Buffer: a version byte checked against 1 and 2, a UUID as two longs with the most significant first, then an int. It builds DclWeatherForecastDetailKey from those two values. The serializer has to mirror that.

I'll switch the writer to an okio.Buffer and finish with readByteString in both branches. The key becomes the forecastUuid written as bytes through WeatherUuid.toBytes, the same way WeatherForecast now writes its UUIDs, followed by writeInt of detailTime. I could write the two longs directly, but sharing one UUID helper with the forecast serializer keeps both the order and the byte count in one place. Each old helper maps onto its nullable counterpart by width. Unsigned temperatures go to writeNullableShort. The 16-bit coded fields go to writeNullableShortCode and the 8-bit ones to writeNullableByteCode. The leading byte of the marine branch goes to writeByteOrDefault. The mask argument stays 2 in every nullable writer call, and the defaults stay 0, so the absent-value sentinels match what the readers expect.

For the bit masks I'll use sh.w_2.c in place of SessionId.mask. The version check becomes Integer.compareUnsigned of sh.w_2.c(version) against 1. The daily high and low temperatures are only written when the version is above 1, and version is 2 exactly when either daily value is non-null. The exceptions become plain IllegalStateException, which lets the app.util imports go, along with the DataWriter import.

On edge cases, the writer helpers test bit 1 of the mask. With mask 2 a null short writes 32767, a null short code writes 65535 and a null byte code writes 255. The corresponding readers test bit 0, so the decoder probably passes 1 to recover null, and I should confirm that. A WeatherCondition.UNKNOWN in the set sets the sign bit of the condition mask instead of an ordinal bit. An UNDEFINED wind direction writes 0xFF. The constant int written before the daily temperatures has to stay where it is. Field order and widths must not move, because the device reads them positionally.

Elsewhere, the decoder and WeatherForecast already work on Buffer, so the remaining callers of the old key accessors and helpers probably need the same treatment. I'll need to look for anything else still referencing keyId, keyValue, KeyCodec or the writeOptional names once this compiles.

A test should round-trip detail objects through serialize and EnvelopeDecoder.decode. It should cover a land case with no daily temperatures (version 1), one with daily temperatures (version 2), and a marine case. It should also cover nulls in every nullable field, an UNKNOWN condition and an UNDEFINED wind direction. It should also pin down the exact byte prefix: the version byte, the UUID's sixteen bytes with the most significant long first, and the big-endian int. That way any reordering or width change fails loudly.